Seconds-to-milliseconds conversions are spread through the app as bare `1000` literals: the date formatting helpers, `isPast`, the app-creation timestamp, `ZDate`'s Unix-seconds conversion, and the retry and abort delays. A shared millis-per-second constant already exists and some code already uses it, so the same fact is written two ways. That makes the conversions harder to search for and easier to get wrong.

I'd like every such conversion to use the shared constant, with no change in behaviour.

While in the date helpers, please also fix the misplaced "time of day" doc comment so it describes `getTimeOfDay`.

In `DateUtil`, `getFreshnessText` already divides by `DateConstants.MillisPerSecond`. The seconds-based helpers do not. `getMonthDayYearWordRepresentation`, `getMonthDayWordRepresentation`, `getMonthDayYearRepresentation`, `getMonthYearAbbrevRepresentation` and `isPast(Long)` each multiply `seconds * 1000`. So one file expresses the same conversion two ways. There is also a documentation slip. The KDoc "The time of day in the US form, e.g. "1:30 PM"" is stacked directly above the "Mar 2026" KDoc of `getMonthYearLongAbbrevRepresentation`. That leaves `getTimeOfDay` undocumented and gives the month-year function a stray comment. I'll move that comment down so it sits on `getTimeOfDay`.

The fix is to route every seconds-to-millis and millis-to-seconds step through `DateConstants.MillisPerSecond`. I'm not adding a helper such as a `secondsToDate` extension, even though the repeated `Date(seconds * ...)` pattern suggests one. A helper would change the shape of half a dozen one-liners for no behavioural gain. The constant already exists, and using it keeps each function readable on its own line.

Outside `DateUtil` the same literal appears in several places:
- `ZappStatus` computes `appCreatedOn` as `System.currentTimeMillis() / 1000`.
- `ZDate.toUnixSeconds` uses `div(1000)`.
- `ChatManager` delays `reason.seconds * 1000` before reconnecting.
- `AuthLauncherViewModel` delays `ABORT_DELAY_IN_SECONDS * 1000L`.

Each of these files needs the `com.selmeria.util.DateConstants` import. In `DocumentQuestionFragment` the size in the "too large" error message is a bare `20`. It should come from the file-size limit the upload code already works with, so the message can't drift from the real limit. Other files probably carry the same literals, and I should search for `* 1000` and `/ 1000` once more before finishing.

Types are the edge case to watch. `AuthLauncherViewModel` currently uses `1000L` specifically so the product is a `Long` for `delay`. Dropping the `L` only works if `MillisPerSecond` is itself a `Long`, or if `ABORT_DELAY_IN_SECONDS` is, so I need to confirm the constant's type. If the constant is a `Long`, the `seconds: Long` helpers keep `Long` arithmetic and gain no new overflow risk. The `Int` overloads already widen with `toLong()` before delegating. In `ZappStatus` and `getFreshnessText` the division happens before `toInt()`, as it does today, so the truncation point does not move. The 10000 snackbar duration is a display length, not a seconds conversion, so I'm leaving it alone.

Since behaviour should be identical, tests should pin current outputs. I'd check:
- Each seconds-based formatter gives the expected string for a fixed epoch-seconds value, with the default time zone fixed in the test so `SimpleDateFormat` is deterministic.
- The `Int` and `Long` overloads agree.
- `isPast` is true for a value well in the past and false for one well in the future.
- `ZDate.toUnixSeconds` round-trips a known date.
- The document error message contains the configured maximum size.